When the app language changes while the mortgage expense detail screen is open and showing rows, the screen fetches the expense list again. While that fetch runs, the list can be redrawn from data that is only partly rebuilt, which shows wrong amounts such as the total, or fails outright. The list should keep showing consistent figures during the refetch and show the correct totals once it finishes.

Today the background parsing in MortCalExDetail writes straight to the recordCount field and calls initRecord() before it fills the new title, titleamount and other arrays. The list adapter reads recordCount and the d* arrays on the UI thread. So if the screen is paused and resumed after a locale change and the adapter draws a row while the fetch is still going, it sees a fresh count next to cleared or half-filled data. My fix is to have the background work count into a local variable and build only its own arrays. Setting recordCount from title.length and calling initRecord() then happen in onPostExecute, on the UI thread, just before the loop that fills the d* values. That way the list data is swapped in one step on the thread that draws the list. I prefer this to adding locks, because the adapter code would then need changes too.

The test opens the activity and sets the async executor to run inline, so the fetch finishes before the list is drawn again. It then switches to Locale.UK and pauses and resumes the activity. It checks that the TOTAL row from getView reads $217,300 both at once and again after StandIn.settle(). This covers the worry that the rebuild leaves the totals wrong.